In the order-taking screen, the total-price and price observers each hold the formatted currency string in a throwaway local variable before setting it on the text view. Fold these into direct calls to tidy up the code. The displayed text and behaviour must stay exactly the same.

Today the TOTALPRICE and PRICE observers in TakingOrderFragment work the same way. Each one passes the emitted value and the current selectedPrincipleID to viewModel.getTotalPriceByPrinciple. It formats the result with NumberFormat.getCurrencyInstance(Util.localeID), stores it in a local parseResult, and then passes that to setText on txtTotalPrice or txtPrice. The local is used only once and only adds noise. The same cleanup is going on in neighbouring fragments, where single-use locals around setValue, selectCompetitor and setAdapter are being inlined.

I'll inline the format call into setText in both observers. Order of evaluation doesn't change. The principle is still read on each emission, so totals keep following the current selection, and the comment that says so stays accurate. I'm not pulling the formatter into a shared helper, because that would be a bigger change than this cleanup needs. Nothing else has to change. A test only needs to confirm that emitting a value still shows the same locale-formatted currency string.